In the chat "more" grid, the 本地照片 (local photo) and 本地视频 (local video) cells show each other's icons: the photo entry shows the video-upload icon and the video entry shows the photo-upload icon. This confuses users. Each cell should show the icon that matches its label.

MichatMoreGridView builds an ArrayList of FunctionBean entries. The adapter reads them in that order, so the list order is also the order of the cells in the grid. The "本地照片" entry uses R.drawable.icon_chuanshipin, which by its name is the "upload video" icon. The "本地视频" entry uses R.drawable.icon_chuanzhaopian, the "upload photo" icon. The two drawables are simply swapped. The neighbouring entries follow a clear pattern: icon_paizhaopian goes with taking a photo and icon_paishipin goes with taking a video. That pattern confirms which drawable belongs to which label.

The smallest fix is to swap the two drawable references and leave the labels and list order alone. Reordering the list instead would move cells and could break any position-based click handling, which probably depends on these indices and needs a look. A check should confirm that the local-photo cell now renders the photo-upload icon, the local-video cell renders the video-upload icon, and the position of every cell stays the same.